When the attribute update in the Oracle identity service object updater hits an AULException, the error is printed to stderr and the method reports success anyway. Callers are misled into thinking the update worked. Failures should surface to the caller as a proper server error instead.

Right now AObjectAttributeUpdater calls AOISHelper.updateAttributes inside a try block. If an AULException is thrown, the catch block only calls printStackTrace, and execution falls through to return Boolean.TRUE. So a failed update looks exactly like a successful one. Nothing useful reaches the log pipeline, and the caller never learns the attributes were not written.

I'll have the catch rethrow the error as a ServerException built with AServerExceptionFactory.createServerException. I pass the original message, error code 42504, and the cause, so the stack trace is kept. The method probably already declares ServerException, since that type is imported, but I still need to confirm the signature allows it. With the catch rethrowing, the trailing return TRUE becomes unreachable and goes away. Success keeps returning whatever updateAttributes gives back. A test should force loadObjDefs or updateAttributes to throw AULException and assert that a ServerException carrying that cause propagates, instead of TRUE being returned.